After setting the Bass and 3D dials on the equalizer tab, leaving the tab and coming back shows the dials one step lower than where they were left. For example, a dial turned to 13 of 19 reopens at 12. The sound is right, because the bass boost strength and reverb preset reach the next song as set, but the dials no longer match what the user chose. Each visit can make the mismatch look worse. The dials should reopen at exactly the step that produced the saved values, and a test should lock this in.

When the equalizer fragment restores its dials from saved values, the branch I care about converts the stored bass strength to a dial step with `(bass * 19) / 1000`. It converts the stored reverb to a step with `(reverb * 19) / 6`. Both are integer divisions, so they truncate. The saved values were themselves probably produced by truncating a step into the 0–1000 and 0–6 ranges, so the round trip loses a little each way. In the existing test, turning Bass to step 13 gives a rounded strength of 684. But 684 × 19 / 1000 truncates to 12, so the dial comes back one step short. The reverb goes the same way, with the preset's value landing back on 12 instead of 13.

The fix is to round up instead of down: `(bass * 19 + 999) / 1000` and `(reverb * 19 + 5) / 6`. If the forward conversion floors, a ceiling on the way back recovers the step. For bass this recovers it exactly, because a step is worth more than one unit of strength, so every step maps to its own value. With 684 this yields 13. I prefer this to rounding to nearest, which only works if the forward step happens to sit near the middle. I also prefer it to storing the step itself, which would change what is saved and touch more code than this. I leave a comment saying why the rounding goes up, because the bare +999 and +5 look arbitrary otherwise.

Edge cases: a saved bass of 0 still gives step 0, and the existing `progressBass == 0` check still sets the dial to 1. The top end stays in range: 1000 gives exactly 19, and 6 gives exactly 19. Reverb has only seven values for 19 steps, so several steps probably share one reverb value. After this change such a dial reopens at the lowest step of that group, which matches the test's 13 but is not necessarily the step the user turned to. That limit belongs to how reverb is stored, not to this conversion. The other branch of that restore code I leave alone.

For the test, the current `turn` helper only knows one fixed gesture. It presses at the left middle, moves to the top centre, then to the right middle, and the test assumes that means 12 steps. I want the step count to be explicit at the call site, so I make `turn(View, int steps)`. It still draws the dial first so it takes its centre. It then sends a down, a move and an up on a circle of radius 30 around the centre. The angle starts at 97 degrees and advances 15 degrees per step, one sector each, clockwise from the bottom. Both existing calls pass 12, keeping the journey from step 1 to 13.

The test already checks that the band levels, a bass boost of 684 and PRESET_MEDIUMHALL reach the next song. I extend it to click `rbPlaylistOS12M`, wait, and read `getProgress()` on both `controllerBass` and `controller3D`, cast to `AnalogControllerOS12M`. I expect that tab button brings the equalizer back into view, but that still needs a look. Both dials must read 13. That needs the new import. I rename the test to say the settings reach the next song and reopen as set, rather than that they are saved, since reopening is now what it pins down.

Before the rounding change, that new assertion should fail at 12. After it, it should pass without disturbing the existing 684 and preset checks. I also tidy a stray blank line at the end of the class.